When a needed permission is missing, the permission dialog sends the user to this app's details page in system settings, but the PermissionSetting callback the caller passes in is never invoked. Callers expect it to run after the settings page opens so they can carry on with their retry logic.

Today guideGettingPermmition shows an AlertDialog that cannot be cancelled. Its positive button builds an intent for the app's details page, with some extras that differ by platform, and calls context.startActivity. The permissionSetting argument is accepted but never used, so whatever the caller hands in is silently dropped. A caller that relies on it to re-check or retry the permission flow never gets the signal. The comment above the dialog should also say that the button now runs the caller's retry.

The simplest fix is to call permissionSetting.toSetting() inside the click handler, right after startActivity. That way the callback fires only when the user has actually been sent to settings, and since the dialog is not cancellable, there is no dismiss path that needs it. One edge case: a null permissionSetting would now throw. I should check how callers pass it, because none of them probably pass null. A test should confirm that tapping the button both starts the settings intent and invokes toSetting exactly once.